This screen, along with several sibling screens, no longer builds against the current shared dialog and device helpers. The confirm and cancel handlers on the common tip dialog are no longer accepted in their present form. The error-message lookup for the device state field no longer resolves as it is called today. The goal is for the parking lock detail screen to compile again and behave exactly as before. Cancel should still only close the dialog, and each confirm action should still write the same attribute to the device. The state text should still show the same message.

Today this activity fills in a dialog entity and assigns plain Kotlin lambdas to its `leftClick` and `rightClick`. That happens in the shared send dialog, in each branch of the work and device menu, and in the "I know" tip near the end. The right-click lambdas call `vm.updateAttribute` with the device's online flag and a single attribute, then close the dialog. Up-board writes point 18 true and down-board writes point 18 false. Bill up-board writes point 44 true and the re-raise writes 44 false. GEO calibration writes a byte attribute 10 with value 1, and device reset writes point 23 false. Separately, when attribute 22 arrives, `tv_state` is set to `getErrorMessage(it)`.

The build breaks because the shared types changed under these call sites. The click fields on the dialog entity probably now have the type `View.OnClickListener`, and a bare lambda assigned to the property no longer converts. The error-message helper is probably now an extension on the value, not a function that takes it as an argument. The other screens need the same kind of fix: `DeviceParamActivity`, `SignInFragment`, `ExchangeQRCodeActivity` and `EvasionDetailActivity`. Their changes also cover a renamed settlement API with `type`, `amount` and `fleeReason`, a `setHint` call, a `STATE_CONNECTED` property, and, in `HomePageActivity`, a non-null permission list. So this file is one piece of a wider alignment.

I'll wrap each handler body with the explicit `View.OnClickListener { ... }` SAM constructor rather than change the entity's field type back to a Kotlin function type. The entity is shared by many screens, and the other call sites are already moving to the listener form, so reverting it would split the codebase. The explicit constructor compiles no matter how conversion is inferred for the property. It also keeps each body exactly as it is, so the attribute IDs and values cannot drift. I also need to check that `View` is imported here.

For the state text, I'll call `it.getErrorMessage()` on the received value. I won't add a local top-level wrapper with the old signature, since that would be a second name for the same lookup. One thing needs care. `onClickView` later compares the `tv_state` text against `device_normal`. If the extension returns different text for a normal device than the old function did, that check would quietly change. So I want to confirm that both produce the same string for the same input.

I should keep some behaviour the same. Each lambda reads `parkingLockDetails?.online` when the click happens, not when the handler is assigned, and wrapping it in a listener keeps that. `configDialog` is shared across menu items, so every branch must still replace `rightClick` before showing the dialog. Otherwise a stale action from an earlier menu item could fire. Branches that don't set `rightClick` in these sections need a look so they don't inherit a previous one.

A test should pin down the mapping for each menu item. Confirming up-board, down-board, bill up-board, bill re-raise, GEO calibration and device reset should each pass the expected attribute and online flag to `updateAttribute` exactly once. The left button should only dismiss the dialog. Feeding attribute 22 with a normal value should put the `device_normal` text into `tv_state`, and an error code should put the matching message there. Beyond that, a successful build of the module is the main check.